The configuration generator has two problems. When it looks up the service account in the directory, it asks for a "dn" attribute. Active Directory does not return that attribute, so reading it fails and no distinguished name is recorded. Separately, the interactive prompts can run together when several answers are piped or pasted at once. Each prompt should get exactly its own line of input.

The account lookup builds SearchControls asking for "cn", "dn" and "servicePrincipalName", then calls sr.getAttributes().get("dn").get(). "dn" is not a real stored attribute. The entry's name comes back as the search result name, not as an attribute, so get("dn") probably returns null and the chained .get() throws. Active Directory does expose the full name as the "distinguishedName" attribute. I want to request that attribute and read it instead, and keep the "dn." prefix on the vector entry so consumers see the same key. Asking for it explicitly is simpler than rebuilding the DN from getNameInNamespace.

In promptWithDefault, a single System.in.read(buf,0,buf.length) returns whatever bytes are available. With piped input, that can be several lines at once, so one prompt swallows the answers meant for later prompts. I'll read one byte at a time until '\n', end of stream, or the 1024-byte buffer is full. This keeps the existing cut-off behaviour for long input and stops at the first line. The later stripping of "\r\n" or "\n" still works, because the newline is kept in the buffer. At end of stream with nothing read, read stays 0 and resp is empty rather than breaking on -1. A test should feed two lines through System.in and check that consecutive prompts receive one line each.